The feed teams destination does not yet meet the expanded destination contract that the other screens now follow. It cannot build its typed nav args from a SavedStateHandle, so a ViewModel cannot read isEditable and showDescription from saved state. It also cannot turn a FeedTeamsNavArgs value back into a navigable route. Its Content body calls the teams screen through a path that no longer resolves. The destination should support both directions and compile again.

FeedTeamsScreen is a FeedDestination over FeedTeamsNavArgs. Today it only builds args from a Bundle. The destination interfaces are probably being extended with an argsFrom(SavedStateHandle) overload and an invoke(navArgs) that returns a Direction. Sibling destinations such as FeedVotesScreen and FeedCompetitionsRoute gain both, so this object fails to compile until it does too. For the SavedStateHandle side I delegate to NavArgsFactory.fromSavedStateHandle with FeedTeamsNavArgs::class.java, as the other feed destinations do. The bundle path's per-key safeGet with defaults would be an alternative, but I would rather not keep two hand-written readers in sync. I still need to check that the factory applies the same defaults when a key is absent. For invoke I build the route string directly: the feed_teams_screen prefix plus isEditable and showDescription, each serialized through DestinationsBooleanNavType.serializeValue. The competitions route builds the same shape.

The Content body calls teams.FeedTeamsScreen(), which no longer resolves. I point it at feed.teams.FeedTeamsScreen.Content(). The simple name clashes with this object, so I use the fully qualified name, and that callee still needs a look. A test should check that the string invoke produces matches the route template with both flags. It should also check that values survive a round trip through invoke and argsFrom, including when both flags are false.